Stickers don't animate the way text stickers and speech bubbles do. StickerView keeps its own effect list, duration and fallback. So the in/out/cycle animations and the animation duration set through the shared sticker base never reach it.

A plain sticker should play its assigned animations over the configured duration, inside its start–end span on the timeline. With no animation it should draw still, the same as the other sticker kinds.

Right now StickerView's draw loop walks effectList. It calls draw on the first effect, and calls the second only if the first drew nothing. If neither drew, it falls back to fallbackEffect with a fixed 200. It passes effectDuration and orders the times as currentTime, startTime, endTime. TextSticker and BubbleTextView are moving to the base's animations list, noneAnimation and animationTime, all through one animate call. Left alone, StickerView would be the one view whose animations can't be set or read through getAnimations or setAnimDuration. So I'm pointing its loop at those inherited fields rather than keeping effectList in sync alongside them, since two lists would drift apart.

The main trap is argument order. animate takes startTime, endTime, currentTime, in that order, so I have to reorder and not just rename. I'll keep the first-then-second rule, the 200 ms still fallback and the surrounding try/catch. I still need to confirm that StickerView extends BaseImageView and that the old fields and any setters using them are retired. A test should check three things: a sticker just after startTime, within animationTime, draws the animated frame; an empty animations list still draws through noneAnimation; and the second animation runs only when the first returns false.